The genre chip row can't be shared with the rest of the movie UI. Its item content is private to one file, and its click handling doesn't match the shared genre filter chip click in the components package. Tapping a genre chip should select that genre through the shared chip logic, like other filter chips.

Right now `GenreChipItemContent` is private. Each chip builds its click handler as `GenreChipClick(genre, selectedGenreChip)`, passing the raw genre string and the `MutableState` straight in. The shared `GenreChipClick` in `com.example.ui.components` works differently. It takes a selection callback plus a `GenreFilterChipData` describing the chip, so this call site no longer fits it. I'll import both and pass `{ selectedGenreChip.value = it }` as the callback. Because these chips are plain strings, I'll build the data as `GenreFilterChipData(genre, genre)`. The component then only reports a selection and never touches our state holder. I'm keeping `remember(genre)` as it is, so the handler is still rebuilt only when the genre at that index changes. The lambda captures `selectedGenreChip`, which is a fixed constructor property.

I'm widening the class to internal so other files in the module, probably the movie screen, can build the chip content. Any existing callers still need a check against the new visibility. A test should tap a chip and assert that `selectedGenreChip.value` becomes that genre. It should also check that the selected colours and border follow `isSelected`.